In the triangle screen, entering non-numeric text such as "abc" or a lone "." in the Side a or Angle α field crashes the app. It should instead show a message asking for valid numbers and leave the screen as it is, without drawing.

Right now firstNum is read straight from editText1 with Double.parseDouble, and secondNum is read from editText2 a few lines later the same way. Nothing catches the NumberFormatException, so bad input kills the whole activity. The existing comment already notes that surrounding whitespace is tolerated but text like "abc" or "." throws.

I'll parse both values together inside one try block and catch NumberFormatException. In the catch I'll show an AlertDialog with an OK button that names both fields, then return before any Path or drawing work starts. Declaring firstNum and secondNum before the try keeps the later uses, firstNum9 and secondNum2, unchanged. I'm not trimming or pre-checking the strings, because parseDouble already handles whitespace. An empty field also throws, so it gets the same dialog. A test should enter "abc", ".", and an empty string in each field and confirm the dialog appears and nothing crashes, and that valid numbers still draw as before.